In the shared list fragment, local-data lists keep the refresh and load-more spinners running forever, and a pull-to-refresh stacks duplicate items onto the list. When a network page fails, the page counter stays advanced, so the next load-more skips a page. Lists should reset, stop spinning and page correctly.

In loadData, the local branch (getLoadType() == 0) reads getLocalList() and handles the empty-first-page tip. It never calls finishRefreshing or finishLoadmore on refreshView, so the refresh indicators are probably left hanging. It also never clears this.list when pageNow is 1, so a refresh appends the same local data again. I'll stop both indicators at the top of that branch and clear the backing list on page 1 before fetching. This mirrors what the network path probably already does. I'm keeping the fix inside the branch rather than moving it into a shared helper, to keep the change small.

On the network side, pageNow is presumably incremented before a load-more request. Both failure paths only show ll_tip when pageNow == 1, and otherwise leave the counter pointing at a page that never arrived. Decrementing pageNow in the else case of each handler makes the next load-more retry the same page. Page 1 is left alone so the counter never drops below 1.

A test should check that a refresh on local data does not duplicate items. It should also check that after a failed page-2 request, the next load-more asks for page 2 again.